The project's activities are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(Button)` and others. In this hazard-registration screen they appear in each option dialog and in the photo grid adapter. The build now compiles against an SDK where `findViewById` returns the requested type itself, so these casts are redundant. They produce lint noise and clutter that hides real warnings. Please clean them up here and in the other activities being touched. Lookups must behave exactly as before. Dialogs, selected text and the photo grid should all work unchanged.

Each dialog helper here (`show`, `show01` through `show06`) looks up the target `TextView` with `findViewById` and wraps the result in `(TextView)`. `show05` and `show02` do this twice, once for the first-level field and once for the second-level one. The grid adapter builds its `ItemViewTag` from `convertView.findViewById(R.id.grid_icon)` cast to `ImageView` and `R.id.bt_del` cast to `Button`. All of these casts date from when `findViewById` returned plain `View`.

`findViewById` is now generic, returning `T extends View` inferred from the target. The project probably compiles against a recent enough SDK, and the AppCompat base class exposes the generic form as well. That makes every one of these casts redundant, and lint flags each of them. That is the whole reason for the work. Nothing is broken at runtime, but the warnings bury anything more important.

My approach is to drop the cast and let the declared type drive inference. For the `final TextView tvResult = ...` locals that is trivial, because assignment context gives `T = TextView`. The `ItemViewTag` constructor calls are the one place I need care. There the target type comes from the constructor's parameter types, so inference depends on `ItemViewTag` having a single constructor taking an `ImageView` and a `Button`. If it were overloaded, an uncast generic argument could become ambiguous. I still need to check that class, but the other adapters call it the same way with an `ImageView` and a `Button`, so it is probably a single constructor. Another option is declaring the `View` as a local with an explicit type first. That adds lines for no gain, so I'll keep the lookups inline.

Behaviour should be identical. The compiler still inserts a checkcast at the same point. If a layout ever held a different widget under one of these ids, the failure would be a `ClassCastException` thrown in the same place as before. A missing id still yields null exactly as it did. I am not touching the dialog logic. The `items` field used by `show05` and `show06` stays as it is, including the case where it is null when the server did not return success. The option arrays, such as the one split on "----" and the weather and level choices, also stay unchanged. The `(ItemViewTag) convertView.getTag()` cast stays, because `getTag()` returns `Object` and that cast is necessary.

The same cleanup applies to the other activities going in together. That covers `BaseActivity.initToolbar`, the login screen's field lookups, and the holders and grid adapters in `TodayCheckDetailActivity` and `CheckItemActivity`. Some holder fields there were already assigned without casts, which shows the generic form already compiles in this project. Keeping the edit mechanical across files avoids mixing styles. I should also check that no lookup in these files has a target typed as `View` or `Object`, where removing the cast would change the inferred type. The ones in this screen all have concrete widget targets.

There is nothing new to unit test. The check is that the module builds without new errors and that lint's redundant-cast warnings for these lines disappear. A quick manual pass should open each picker (source, weather, location, level, type and subtype) and confirm the selection lands in the right `TextView`. It should also add and delete a photo in the grid, since that exercises the `ItemViewTag` path. An instrumented test that inflates `gridview_item` through the adapter would pin down that the tag views resolve to the right widget types.